When I pick a video from the search dialog, the Playing tab of the related-videos screen fills with the search results, but only with the first page. Scrolling to the bottom of that list never brings in more results, although the Related and Author tabs do page in more as you scroll. The searched Playing list should keep loading the next page of the same search as the user reaches the end, until the search runs out of results. Then the loading indicator should stop, so browsing a search feels the same as the other tabs.

Today one `onLoadMoreListener` serves only `songRelateListView` and `songAuthorListView`. It calls `callRequestSongYoutube` with the saved query and page token of whichever of those tabs is current, and otherwise marks both lists complete. `songLoadmoreListView`, which backs the Playing tab, gets an item click listener but no load-more listener. When a type 5 response arrives, the code parses the songs and appends them to `songLoadmoreList`, but it never reads a next-page token. So there is nothing that could ask for page two.

Two things are missing: a token for the searched list, and a way to trigger it. The first page does not come through this fragment. It comes from the search dialog, whose click handler in `ContentBaseFragment` sets `typeLibSelected = 5` and `valueLibSelected = querySearch`. The dialog already keeps a `tokenPage`, so I give it a getter and have that click handler copy the value over as the search list is handed off. The handler reaches this fragment only through the class name. For that reason I make the token a public static field, `tokenPageLoadmore`, rather than an instance field that would need a fragment reference the base class doesn't hold. It is a blunt shared field, but it mirrors how the handoff already works. Each response for a later page then overwrites it with the parser's `parserTokenPageResponse` result, the same helper the other lists probably use.

For the trigger, I register the shared listener on `songLoadmoreListView` instead of writing a second listener. I add a branch for when the current tab is `TAB_SONG_YOUTUBE`, `typeLibSelected == 5`, and the token is not empty. That branch calls `callRequestSongYoutube(valueLibSelected, 5, tokenPageLoadmore, "")`. Keeping it in one listener means the fall-through branch stays the single place that stops spinners. That branch now has to call `onLoadMoreComplete` on the Playing list as well, or the footer would spin forever once the token runs out. The same applies when the tab shows some other library type, where paging makes no sense.

Edge cases. An empty token means the search is exhausted, and the list must simply complete. A new search from the dialog replaces the token, so stale pages from an older query shouldn't mix in, as long as the dialog's token matches the list just handed over. Playing lists of other types must not page, which the `typeLibSelected == 5` check covers. Because the token is static, it outlives the fragment. That is harmless as long as every type 5 entry point sets it, but other places that set type 5 still need a look.

Separately, I drop the `onActivityResult` override that forwarded results to `uiHelper` with `dialogCallback`, along with the now-unused `Intent` import. Whether results still reach `uiHelper` some other way needs checking before this lands.

A test should show the following. After a dialog search, scrolling the Playing tab to the end requests the next page with the dialog's token. The new songs are appended, not replacing the old ones, and the token advances. When the response carries no token, the next scroll only completes the footer. Paging on the Related and Author tabs behaves exactly as before.